The card-scanning camera screen is hard to read and maintain. The field that debounces the take-picture button is called `currentTime`, although it holds the time of the last accepted tap. The handler tests bare message numbers 1 and 3. API levels are written as the literal 19. I want the code to say what it means: a field name that describes what it stores, readable message codes and version checks, and no redundant locals. Nothing should change in behaviour. The 2000 ms tap guard, photo compression and upload, camera reopening, and album picking must all work exactly as they do now.

The take-picture click listener reads `System.currentTimeMillis()`. It ignores the tap if less than 2000 ms have passed since `currentTime`, and otherwise stores the new time. The field starts at `0l`, so the first tap always goes through. The name `currentTime` suggests "now", but the value is really the moment of the last accepted capture. That confuses anyone reading the debounce. I'll rename it to `lastTakePictureTime` and update the comment that refers to it. Keeping the field and its 2000 ms comparison, rather than moving to a different debounce mechanism, keeps the behaviour identical.

The handler branches on `1 == msg.what` to compress `output_image.jpg` into `photo_image.jpg` and call `scanCard`, and on `3 == msg.what` to stop the camera and run `openThread` synchronously. Magic numbers hide the link between whoever sends these messages and this dispatch. I'll compare against `TAKE_PHOTO` and `OPEN_CAMERA` instead. The risk is that the values must stay exactly 1 and 3, or messages already being sent will stop matching. I still need to look at every `sendEmptyMessage` or `obtainMessage` call for this handler and confirm the senders agree. `TAKE_PHOTO` may also serve as an activity request code somewhere, and I want to make sure that sharing the name doesn't quietly tie two unrelated meanings together in a way that could drift.

The album result path checks `Build.VERSION.SDK_INT >= 19`, and `handleImageOnKitKat` carries `@TargetApi(19)`. Using `Build.VERSION_CODES.KITKAT` has the same numeric value and reads better. The same style of change fits other screens, such as the LOLLIPOP check for the status bar. In the same branch, `String path = imagePath` only aliases the non-null path before `compressFile`, so I'll pass `imagePath` directly. A null path still skips the upload silently, as before.

Since this is meant as a pure rename and clarity pass, a test should pin down behaviour that must not move. Two taps less than 2000 ms apart should produce one capture, and taps 2000 ms or more apart should produce two. A message with what equal to 1 should compress and upload the photo. A message with what equal to 3 should stop and reopen the camera. An album pick should still route through the KitKat handler on API 19 and above, and compress to `album_image.jpg`. A build with lint will also catch any leftover reference to the old field name.